In the leader map activity, the method that leaves collect mode crams its comment and its null-checked listener removal onto single overlong lines. That runs against the surrounding brace style and is hard to read. Reformat it for readability without changing behavior.

The method hides `layout_top_collect_tools`, turns off the magnifier on `main_lead_map_main`, and then fetches the tianditu activity from `main_leader`. If `locationListener_collect` is non-null, it removes that listener from `locManager_collect`. The logic is fine. The trouble is layout: the explanatory comment runs past a comfortable width, and the guarded `removeUpdates` call sits on one line with the `if`. Other code in this file appears to put braces on their own lines, so this line is the odd one out.

I'll split the comment across two lines and put the call inside a braced block. The condition, the call, and its target stay exactly as they are, so behavior doesn't change and there's nothing new to test. I'll leave out other tweaks, such as nulling the listener after removal, so this stays a purely cosmetic edit. That's also why nothing else in the file or project needs to change.